The preload API's HTTP fetch leaks its connection whenever something fails. If connecting fails, the server returns an error status, or reading the body throws, the HttpURLConnection is never disconnected. It should always be released, on both success and failure paths, so repeated failing preloads do not pile up open connections.

Right now the fetch inside withContext(Dispatchers.IO) opens an HttpURLConnection, calls connect(), reads inputStream through a UTF-8 BufferedReader with use, and only then calls connection.disconnect(). The comment already notes that inputStream throws for 4xx/5xx statuses. That means any exception from connect(), from getting the stream, or from readText() skips disconnect() entirely. The use block closes the reader only once it has been entered, so a throw before that point leaves nothing closed. Cancellation of the coroutine mid-read would not skip the cleanup.

I'll wrap everything after openConnection in try with disconnect() in finally and keep the read logic unchanged. Exceptions still propagate to callers as before. The stream is still closed by use before disconnect runs. A test should check that disconnect is called on a successful read, on an error status where inputStream throws, and on a failed connect. It should also check that the exception still surfaces.